When a running time-tracking entry with no end time is validated against other entries, the validator wrongly reports an end-time conflict. It suggests a new end time and flags the end date and time fields even when nothing overlaps the end of the entry. Open-ended entries should only get an end-time suggestion when another entry actually cuts into their end.

In getNotOverlappedParts, an entry with a null endTime is treated as running until CanonicalTime.now(), and the free-space intervals are built from that. Later, the suggestion logic compares freeSpace.end with timetracking.endTime. For an open-ended entry that is null, so the two never match. The check then always sets suggestedEndTime and emits the end_date and end_time suggestions, even when the free space runs right up to "now". The fix is to remember the implicit end used for the interval in a private field, openEnd. The end comparison then falls back to it when endTime is null. Calling now() again in the comparison would not work, because a second timestamp can differ from the first.

I also guard against a start time in the future. Setting openEnd to the later of startTime and now keeps the interval from being inverted, and a null startTime falls back to now. The field is only set inside the open-end branch, so it can hold a stale value from an earlier validate call. With endTime present the elvis never reaches it, though, so that is harmless. A test should pin down two cases. A running entry with an overlap only at its start gets a start suggestion but no end suggestion. A running entry overlapped near its end still gets an end suggestion.